Several search dialogs and the fragments that open them use bare request codes such as 1015 and 1016 that must match on both sides. A typo or collision would silently drop the dialog's result. These codes should be named and kept in one shared place.

Right now ConditionsSearchDialogFragment hands its result straight to the target with targetFragment?.onActivityResult(1016, RESULT_OK, intent). The search result fragments open it with showDialog(..., 1016) and branch on requestCode == 1016. The sort dialog uses 1015 in the same way. The only thing tying the two ends together is a comment saying the numbers must match. If one side changes, or another screen happens to reuse 1016, nothing fails to compile. The result just lands in the wrong branch or is ignored.

I'll point both ends at shared constants in com.mellatro.constants.RequestCode. That means REQUEST_CODE_CONDITIONS_SEARCH here, REQUEST_CODE_SORT_SEARCH in the sort dialog, and the movie download and menu codes in the movie fragment. I won't give each dialog its own companion constant, because the openers and receivers live in different classes and need one source of truth. The values must stay the same so behaviour does not change. A test should check that a conditions result still reaches the narrow-down branch and ends the spinner on SearchResultLoadEndEvent. Other remaining literal codes still need a look.